Payment amounts do not appear in Indian digit grouping: the payment screen's rupee formatting splits every three digits, so 1234568 shows as "1,234,568" instead of "12,34,568". The billing summary has the same fault. Users expect lakh/crore grouping, with the last three digits together and pairs before them.

Today `toIndianRupee` strips commas, parses to a double, rounds with `roundToInt` and formats with `DecimalFormat("##,##,##0")`. `DecimalFormat` supports only one grouping size, taken from the interval after the last separator, which here is three. So the pattern gives Western thousands grouping, despite the comment promising "12,34,568". I drop `DecimalFormat` and its import. On the rounded integer's string, a regex inserts a comma after any digit followed by an even number of digits and then exactly three digits before the end. That produces the 3-then-2 pattern directly. It also avoids relying on a locale-specific `NumberFormat` whose output varies by JVM or Android version.

Rounding, the comma stripping that lets formatted values re-parse, and the "0" fallback are unchanged. A leading minus is not a digit, so it probably stays in front without an extra comma. Values under 1000 get no separator. `BillingSummaryFcfsViewModel` has an identical formatter and gets the same fix. Tests should pin "1234567.6" → "12,34,568", "123456" → "1,23,456", "999" → "999", an already formatted input re-parsing to the same text, and garbage → "0".